The shared game-state object that every screen reaches through a static field on GameCanvas is called `manager`. That name says nothing about what the object is: it holds the current mode, pause and menu-frame flags, unlock and seen flags, the save slot, the renderer and the resources for the running session. MenuScreen already keeps its own reference to it under a session-style name, and then mixes that with direct `manager` reads, which is confusing. The field should get a name that says it is the session, used the same way in every file, with no change in game behaviour.

Right now GameScreen reaches the shared object through `GameCanvas.manager` in many places. It checks `currentMode != 6` to decide whether to build the look-at camera matrix, toggle the shadow mesh and align the ball tile. It resets and draws through its `renderer` (the finale, the replay bar, the replay hint string). It reads `pauseFlag` and `wasMenuFrame` and clears `pauseFlag` around the tick-20 pause text, and bumps `wasMenuFrame` on the tie paths. In `unlockAll` it writes into `unlockedFlags`, `seenFlags` and `cellFlags`. BoardScene and ScreenRenderer use the same field to reach `resources` and `menuController`.

The problem is naming, not logic. `manager` is generic, and MenuScreen shows the mismatch clearly. It stores the object in a member called `session` (`session = GameCanvas.manager` when it is null), then reads `session.restartFlag` in one condition and `GameCanvas.manager.saveSlot` in the same condition. A reader has to work out that both are the same object. Renaming the static field to `session` makes every access say what it is. It also makes that MenuScreen line read as one object used twice.

I'm choosing a plain field rename over the alternatives the code suggests. One option is to route everything through MenuScreen's cached member. Another is to add accessor methods on GameCanvas. Either would change how and when the reference is resolved. The cached member is only filled lazily in two entry points, so going through it elsewhere could risk a null if some path runs first. Accessors would add indirection to hot render code for no gain. A one-to-one rename keeps every read and write hitting the same static at the same moment it does today. That includes the `wasMenuFrame = wasMenuFrame + 1` increments and the `pauseFlag = false` clear, which I leave in their exact form.

On edge cases, MenuScreen's instance member is also named `session`. Its existing unqualified uses stay bound to the member, and the static is always written qualified as `GameCanvas.session`, so nothing gets shadowed or rebound. I still need to look at whether any class has a local or field called `session` that now sits next to a qualified reference, and make sure nothing ends up unqualified by accident. Because this is a field, the compiler catches any reference I miss. It would not catch string-based lookups, so those still need a look if there are any.

Beyond GameScreen, MenuScreen, BoardScene and ScreenRenderer, the declaration in GameCanvas itself has to change, along with whatever assigns it at startup. Every other class that still reads `GameCanvas.manager` needs the same treatment, and I'll sweep the whole project for the old name. Comments that talk about "the manager" should be updated too so the naming stays consistent.

Since behaviour must not change, the key check is a clean build with no remaining references to the old name. After that I'd run through the affected paths by hand:
- Mode 6 versus other modes, for camera and shadow handling.
- The pause hint appearing and clearing at tick 20.
- A tie result incrementing `wasMenuFrame`.
- Replay drawing with its bar and hint text.
- `unlockAll` setting all six unlocked and seen flags plus `cellFlags[i][2]`.
- The MenuScreen save-slot conditions choosing the same item counts as before.